The community local data source is typed as ChannelMode, a name that says nothing about what it is. PostUseCaseFactory, CommunityRepositoryFactory and CommunityRepository2 all take it as `communityLocalDataSource`, so the type name and the role don't match. The type should carry a name matching its role, so readers aren't misled.

Right now PostUseCaseFactory takes `communityLocalDataSource: ChannelMode` and imports ChannelMode from app.community4. The constructor parameter says it is a local data source for communities, but the type is named ChannelMode. Someone reading the factory would guess it holds a mode or enum value, not a storage layer. The same mismatch shows up in CommunityRepositoryFactory and CommunityRepository2. I could leave the type alone and rename the parameters to fit it. But the parameter names describe what the object actually does, so the type name is the one to change. I'm renaming it to CommunityLocalDataSource, still in app.community4.

In this file the work is just the import and the constructor parameter type; the parameter name and the other constructor parameters shown don't change. The declaration itself in app.community4 needs renaming. Other references to ChannelMode across the project still need a look: DI wiring, test fakes and mocks. Any leftover reference will fail compilation, so the main check is that the project builds. A test doesn't need to pin much down beyond the existing tests still constructing these classes with the renamed type. Behaviour doesn't change.